The check for whether a device uses the RFStar timer screen is written out separately in the base LED control tab activity and in several tab subclasses that override openTimerList, and the copies are worded differently. They should all share one decision, so the rule for picking the timer list cannot drift between screens when someone changes it.

Right now openTimerList in LEDControlTabFragmentActivityBase fetches the client for deviceUniIDs[0] from CommManager and opens TimerListActivityRFStar only when that client's runtime class is exactly BLEPeripheralClientTimer. Otherwise it opens TimerListActivity. TabBrightnessActivity, TabBrightnessXmasActivity and TabSoundBulbActivity each repeat this test inline. TabSoundBulbActivity phrases it through a nullable Class variable, but the result is the same. Four copies of one rule is how they end up disagreeing.

I'm moving the test into a protected helper in the base class, hasTimerClient(), and having all four openTimerList methods call it. Each subclass keeps its own intents and extras, because those really do differ (deviceType versus stateDeviceType, for example). The helper must keep the exact-class semantics. A null client returns false, and a subclass of BLEPeripheralClientTimer must also return false, so I'm not switching to instanceof. I'll note both cases in the helper's Javadoc. The subclasses then no longer need their BLEPeripheralClientTimer import. A test should confirm that a null client, a BLEPeripheralClientTimer, and a subclass of it each lead to the same timer screen as they do today.